In the AID selection code of the ACH and card transaction fragments, the array of application identifiers shown in the "Select AIDs" dialog is called `temp`. That name hides what the array holds. Readers should see at a glance that these are the AID names offered for selection.

In `TranxACHVF.showAIDList`, when the list does not have exactly one entry, the code copies each string from the `ArrayList` into a `String[]` named `temp`. It then passes that array to `builder.setItems`, and the click handler forwards the chosen index to `paymentController.selectAid`. `TranxCardVF` does the same thing with its own `final String temp[]`. The code works. The only problem is the vague name, which makes a reader trace the array to learn that it holds the AID labels for the dialog.

I'll rename the array to `aidNames` in both fragments, at its declaration, in the loop bound, in the assignments and in the `setItems` call. That keeps the two near-identical paths consistent. I'm not pulling the copy into a shared helper or switching to `toArray`, because this is a naming fix and behavior should stay the same. The rename is local, so no other callers change. A test could check that the dialog lists the same items and that choosing one calls `selectAid` with the same index as before.